The JSON helpers used by the stock indicator parsers and chart tasks are muddled. Some classes use one helper class and others use another, and the plain "get string" name does not say what comes back when a key is missing. That matters in the KDJ, WR and bias code, where the max and min extremes feed straight into parseDouble. Each call site should read one consistent helper whose name makes the missing-key fallback obvious. What gets parsed, stored and shown must not change.

Right now KdjDataParser2 reads the d, j and k extremes. For each one it walks from dMaxobj through the max_value and min_value objects and calls JsonHelper.getString on "index_value". After the extremes it puts "source" into data, and that put also goes through getString. The comment explains that the largest of the three maxima is used so all lines fit, and that a missing or non-numeric maximum makes parseDouble throw. The outer catch swallows any exception. The name getString hides the key point for that comment: what value comes back when the key is absent. A reader has to open the helper to learn that a missing value probably arrives as an empty string, which is exactly why parseDouble throws.

I want every string read in this method to go through a helper whose name says it returns an empty string for a missing key. I am not adding null checks or defaults at each call site. The parser already relies on the throw-and-catch path, and the comment about source says source is put even when the extremes fail. Keeping that flow unchanged is the point. Before switching, I still need to confirm that the old getString really returned an empty string and not null. If it returned null, a missing "source" would now be stored as "" instead of null, and whatever reads "source" needs a look.

The same swap has to happen in WrDataParser2, in FundFlowLoader for title and the fund values, and in WrChartTask and BiasChartTask. Those two tasks also move off the other helper class and list mapper, and call the renamed StockChartPanel draw methods. A test should pin down three cases. An extreme with no index_value still leaves the chart unchanged and does not crash. "source" is still present when the extremes fail. A missing "source" comes back as an empty string.